Test helpers for picking the current business circle and signing in live in the cart test class, and the checkout test reaches into it to use them. Signing in is also duplicated: the cart test keeps its own copy alongside the one in the shared test base. Any test should be able to pick a circle and sign in the same way, without depending on another test class.

The shared test base already signs in through the login screen: it fills the phone, sends the code, enters the server's SMS code, commits, and settles. CartTest keeps its own static signIn(server, phone) that does the same steps. It also has a static chooseCircle(id), which posts to Config.GETBIZCIRCLE with the BusinessCircleID and an MD5 sign, then calls setmSelectedBizCircle(…, false) in the success callback, mirroring what the circle picker does. CheckoutTest calls CartTest.chooseCircle and CartTest.signIn, which ties one test class to another.

I will move chooseCircle into the base as a public static helper, keeping the same request, sign and settle() after the post. That way the callback runs before any test goes on. I will delete both helpers from CartTest along with the imports they leave unused, and switch the cart and checkout tests to the base's signIn(phone) and chooseCircle. The base's signIn probably uses the server held by the base, so callers no longer pass it. Behaviour should not change, so the existing cart and checkout tests passing as they are is the check.